The game detail screen no longer builds. Several of the shared composables it uses (the hero, the tab navigation, the game info, related and history tab bodies, and the footer ad block) now take differently named parameters, and the tab data the screen switches on can be null, which the current branching doesn't cover. The screen needs to compile against the current component APIs again while behaving exactly as before. That means the same hero, sticky tabs, tab content and footer ad, and the same actions dispatched on each click. A missing tab payload should render nothing rather than break the build.

Right now GameDetailScreen calls its child components with older argument names. It passes heroData and onUpcomingLinkClicked to GameDetailHero, and items and onSelected to GameDetailTabNavigation. It passes padding and onSponsorClick to GameInfoContent, padding to GameRelatedContent, and pastOpponentRecords to GameHistoryContent. The ad block gets adMetaData, adSize and onAdComposed, names that the ad component no longer accepts. Those signatures have moved on: the hero takes model and onUpcomingLinkClick, the tabs take tabs and onTabSelected, the tab bodies take modifier (plus onSponsorClicked for game info), history takes history, and the ad takes adMeta, overrideSize and onGoogleAdComposed. Other screens (schedule, personnel detail, team schedule) are being adjusted the same way against the same components, so this is a sweep of call sites rather than a redesign.

I'm renaming arguments at the call sites and not adding compatibility overloads or aliases on the components. Aliases would leave two spellings of every parameter around and hide which name is canonical. Each lambda body stays as it is, so the dispatched actions are unchanged: UpcomingLinkClicked, TabSelected, SponsorClicked, GalleryClicked. The tab index still comes from indexOfFirst on the route. Passing padding into a parameter named modifier only works if that value is really a Modifier, so I need to confirm its type where it is declared in this screen.

The when over the selected tab data now has to be exhaustive over a nullable type. I'm adding a null branch that emits nothing, so a tab with no data just renders an empty body. The stats tab keeps its empty item. A test should check that every tab type renders its content and fires the same actions as before, that null tab data neither crashes nor renders anything, and that the footer ad still gets the schedule footer dimensions and forwards onAdComposed.